The listener attached to the business-type filter dialog's Clear button has a name that says nothing about what it does: it wipes every business type selection. That makes the dialog code misleading to read. Give it a name that describes the clearing, with no change in behavior.

In FilterDialogClickListener, once the dialog is shown, I take the negative button (getButton(-2)). The comment says it gets its own listener so it does not close the dialog. I attach a BusinessTypeClickListener, built from the CompanyListingFragment, tempBusinessList, checkedRef and the root view. Its KDoc says it clears every business type selection: both lists, each checked flag, the dialog's list rows and the filter label. "BusinessTypeClickListener" sounds like it handles a click on a single type row, which is wrong. So I am renaming the Kotlin class to ClearBusinessTypesClickListener and updating the import and the constructor call here.

The constructor parameters stay the same, so the arguments at this call site stay as they are. Other files that reference the old name probably need the same update, and I still need to search for them. Nothing about behavior changes. A test only needs to show that tapping Clear still empties the selection and label and leaves the dialog open.